The SDK class carries some dead weight that makes it harder to read and raises compiler warnings. The floating menu setup keeps a redundant local alias for the click listener. The QQ-group branch creates a helper object that is never used, because the join call is static. The pay listener is built with an SDK instance that its constructor ignores entirely. I'd like these cleaned up with no change in behaviour: the same views get the same click handling, the QQ group still opens, and pay callbacks still reach the registered pay callback listener.

In createMenu the code assigns this to a local View.OnClickListener named l. It then passes l to setOnClickListener on the user, strategy, help and hide-float views, and on the QQ layout when the saved SDK info has a non-empty QQ number. The alias adds nothing, since the class itself implements View.OnClickListener, so I'll pass this directly. In the click handling for the QQ entry, a QQGroupHelper instance is created and then discarded, while the actual call is the static QQGroupHelper.joinGroup with the context and the saved QQ key. I can drop that local, and the early return stays.

PayListener's constructor takes an LWGameSDK and has an empty body. Nothing is stored, so the parameter is pure noise. I could keep it for symmetry with LoginListener, which is constructed with this, but a parameter that does nothing misleads readers into thinking the pay path depends on SDK state. I'll remove the constructor and rely on the implicit default one. The class is package-private and final, so the only callers should be inside the package. Init creates it when setting the AnySDKIAP listener, and OtherSdkBranchTest constructs it directly, so that test has to be updated. Other call sites probably don't exist, but I'll grep before changing the signature. LoginListener I leave alone, since I haven't confirmed its argument is unused.

No behaviour should change. The existing branch test already drives PayListener.onCallBack with codes 8, 1, 2 and 3 against a registered pay callback. With the no-arg constructor, that test should keep passing and pins the pay routing. For the menu, a check that each menu view's click listener is the SDK instance would be nice but isn't strictly needed for a refactor like this.